WalletTest has a private helper that types a password into the latest password dialog and submits it. AccountTest needs the same steps and currently repeats them inline. The helper should be shared from the common test base so any test can use it without copying.

WalletTest has a private static enterPassword. It takes the latest dialog from ShadowDialog, asserts that it is showing, finds the EditText with id number1, sets the text, and fires IME_ACTION_DONE on the field so the keyboard's done key completes the dialog. AccountTest's wallet-settings test does the same thing by hand after it checks that the dialog is a ValidatePwdDialog. The duplicated code will drift if the dialog's field id or its completion path changes. Both classes extend AppTestBase, so I'm moving the helper there as protected static. A separate utility class would add no benefit, since the helper relies on nothing outside the test base.

The base class then needs imports for Dialog, EditorInfo, EditText, ShadowDialog and assertTrue. WalletTest drops its copy and its EditorInfo import, and keeps EditText, which it probably still uses elsewhere. AccountTest keeps its instanceof check, drops the isShowing part because the helper asserts it, and keeps its later check that the dialog is no longer showing. Test behaviour doesn't change, so passing suites are the confirmation.